The Shibor market screen crashes when the server returns chart history with no list, because the code assumes the list is always present. The screen should tolerate a missing history list. Chart-loading failures should also leave a trace in the logs instead of vanishing silently.

Today `returnMarketChartHistory` clears `historyList` and then passes `baseDataBean.getData().getList()` straight to `addAll`. When the response carries data but a null list, `addAll` throws, and this happens before the try block, so nothing catches it and the activity goes down. I'll guard the `addAll` with a null check on the list. That leaves `historyList` empty, and the chart is still configured and fed an empty JSON array. The history is still replaced, not merged. I'm not guarding `getData()` itself. A null data object would still throw, and that probably needs a look in the presenter. I'm also not moving `addAll` inside the try, because I'd rather handle the known empty case explicitly than hide it.

The catch around serialization and `loadPriceJson`/`setTimeData` currently swallows everything with an empty body. That makes chart failures invisible. I'll print the stack trace instead so they show up in logs, and I'll update the comment to match. A test should feed a response whose list is null and check two things: no exception is thrown, and `historyList` ends up empty. A second test should check that a normal list is copied over exactly.